The network-status type is referenced everywhere as the flat name NetworkState$NetStatus. That is an odd, non-idiomatic name. The code should refer to it as the status nested inside NetworkState, so callers read naturally. The MOBILE and WIFI values that are saved and later read back must keep their meaning.

MPSChannel imports com.sina.push.net.http.NetworkState$NetStatus. It compares PreferenceUtil's getNetStatus() against NetworkState$NetStatus.UNKNOW to decide whether to call stopTask(true, false). The same flat name shows up in SocketPushTaskThread, MessageSendHandler, PreferenceUtil, HttpManager and NetworkState's own fields. Why it is spelled that way is unclear. I will make NetStatus a nested enum of NetworkState and switch every user over to NetworkState.NetStatus. In MPSChannel that means importing NetworkState and qualifying the constant. The UNKNOW check keeps its current logic.

The one risk is ordering. PreferenceUtil stores status.ordinal() and maps 0 to MOBILE and 1 to WIFI when reading it back. The enum therefore has to be declared MOBILE, WIFI, UNKNOW, and I'll note that in its doc comment. Further files may also use the old name, so I'll search the whole project for it. A test should save each status and read it back through PreferenceUtil, checking that MOBILE and WIFI come back unchanged.